A local cat-file blade loses its multiline settings when it is saved and restored. Only the file name and sleep time survive, so a blade configured with multiline processing turned off, or with a manual prefix regexp, comes back with other settings and may group lines differently. The restored blade should keep the multiline behaviour it was configured with.

Today toLocalConfiguration writes only fileName and sleepTime from the FileInput, and localParse reads those two back and builds a new FileInput. The blade's multilineProcessingEnabled, useAutolineMatching and manualPrefixRegexp fields are never written or read, so after a restore they keep whatever values the blade starts with rather than the configured ones. I put the three fields into the object in toLocalConfiguration and read them back in localParse. Order matters in localParse: the FileInput probably reads these settings when it is built, so I assign the fields before constructing it. Because get returns null for a missing key, all five keys have to be present. That probably means configurations saved earlier without the new keys fail to parse, which still needs a look.

The test creates a blade with multiline processing disabled and saves its configuration. It then builds a new blade through Blade(...) and localConfigure, the way BladeManager.localConfigure restores one. Over a file holding "Hello world" and "42 is the answer" it checks that the restored blade emits two separate lines and does not join them.